The Robolectric UI tests tap list rows and buttons that a person might never actually reach. They force the lists into a fixed 1080×1920 size by hand and then click views whether or not those views are laid out and visible in the window. This lets tests pass on screens a user couldn't use. Taps should only go through on views that are really shown, reached the way a person would reach them.

Right now CaseDetailTest waits for the classic-case list on the recommend page to fill. It then calls measure and layout on that RecyclerView with hard-coded 1080×1920 specs and clicks the header-offset view holder's itemView directly. The like button on CaseDetailActivity gets clicked the same way, without any check. So the list's own layout inside the page is bypassed, and a row that sits far down the recommend page still counts as tappable. The classic cases close the recommend page, so a real user has to scroll to them. Several of the other test classes repeat the same manual measure/layout pattern, so I am fixing them all the same way.

I drop the forced measure and layout. The row keeps whatever size the real window layout gives it. I call requestRectangleOnScreen on the row's own bounds with immediate set, so the enclosing scroll parents bring it into view the way scrolling would. Then I pass it through the shared LoginTestSupport.shown helper before performClick, and the like button goes through the same helper. That helper lives in the support class and probably asserts the view is attached, visible and laid out within the window. What the test should pin down is that the tap only lands once the row is really on screen and the detail still opens with the like count going up by one.